Goal subclasses use inconsistent names for their lifecycle hooks: canUse, canStart, canContinue, canContinueToUse, start, stop, reset, tick and update. They should all use one set of names that matches the Goal base class, so the overrides really override and the goals actually run.

IdleWanderGoal overrides canUse, canContinue, start and tick with @Override. Its neighbours mix canStart, canContinueToUse, reset and update for the same hooks. The other goals are moving to shouldExecute, continueExecuting, startExecuting, resetTask and updateTask, so the Goal base class probably declares those names, or is being changed to. With the old names, the annotation would either fail to compile or point at methods the scheduler no longer calls. I rename the methods in this file to match. I keep the bodies unchanged: the 0.02F random start chance, the timer >= 0 continue check, the random angle in startExecuting, and the decrement and look-at in updateTask.

I could add forwarding aliases in Goal, but two names for each hook would keep the confusion going. So I rename every subclass at once, including super calls and self-calls such as continueExecuting calling shouldExecute. A compile of all Goal subclasses catches any I miss, and a quick check should confirm that each hook still fires.